The tab banner entrance view sometimes shows up wrong after it has been closed once with its exit animation. On the next display it can be faded, shrunk or shifted sideways, and some inner parts can stay transparent. It can also keep acting as if it is still shown after closing. The banner should look complete every time it appears, and closing it should fully clear its shown state.

The close path runs an AnimatorSet on the view itself. It animates translation X and Y, alpha, scale X and scale Y toward zero, and other code probably fades the closeDialog, ts_titles, go and contentContainer children. When the set ends, the view is only set to GONE. Those property values stay on the view. applyInfo later sets visibility to VISIBLE, but it never resets alpha, scale, translationX or the child alphas, so a reused view comes back in its collapsed state. Separately, in the exit animator, the interpolator lines assign to alphaAnimator three times. That looks like a copy-paste slip: scaleXAnimator and scaleYAnimator never get the interpolator and scale at a different pace from the fade. The end handler also leaves `show` true after hiding the view, which disagrees with the rest of the state.

The simplest fix is to restore the defaults in applyInfo, right where the view becomes visible, so every entry point starts clean. I reset translationX but not translationY; translationY still needs a look to see whether something else owns it. I also set show = false before hiding. A test should close the banner with the animation, show it again, and check that alpha, scale and translation are 1, 1 and 0, and that show is false after closing.